The pan-clamping helper for the zoomable native player has an unusual backtick-quoted name with a dollar sign, `NativePlayer$clampPan`. That is awkward to call from the gesture handler and the playback test, and awkward to mention in comments. It should have a plain, ordinary name, and zoom and pan behaviour should stay exactly as it is.

The internal function that keeps a zoomed video covering the view is declared as `NativePlayer$clampPan`. Because of the dollar sign, every caller has to backtick-quote it. The callers include NativePlayerTransformHandler, which calls it right after updating zoomState so the clamp sees the new zoom, and PlaybackTest, which calls it through a small local helper. The header comment of the handler file spells the name out too. How the name came to be is unclear, but the name itself is the whole problem. The function body reads bounds, zoom and the player and returns an offset, and that logic needs no change.

I'll rename it to plain clampPan and keep the same internal visibility and signature. I won't move it into a class or change its parameters, because that would widen a purely cosmetic change. Every call site and the handler's comment must follow the rename, and I still need to search the project for any other references. The existing test assertions already pin the behaviour down. At zoom 1, pan (300, -40) gives (0, 0). At zoom 2 in a 1600×900 view, pan (900, -100) gives (800, -100). Those results should stay the same.